On the video player screen, the loading indicator is tied to a video-size event, and the seek bar and the current and total time labels never move, because the video's progress is never reported to the screen. Users expect the loading indicator to hide once the video is prepared, and the seek bar and time labels to track playback.

Today PanoPlayer's video listener forwards onPrepared only as onPrepared, and it treats onVideoSize(width, height, sarNum) as the signal for onVideoReady. The class comment says progress is read from the plugin and this player does not report it, so nothing ever calls listener.updateProgress. The engine's onVideoSize callback is probably where per-frame progress arrives, as position, buffered and duration. I am going to read those three values and forward them to updateProgress. Readiness then moves into onPrepared, which calls onVideoReady right after onPrepared, since by then the plugin has its size. For onPrepared to fire, the IJK plane also has to notify the host's video listener when prepared, after the existing preparedListener call and guarded by a null check.

The test should pin down two things. First, the loading view shows and then goes invisible after prepare. Second, after the surface is set and frames are drawn, the seek bar max equals the duration, its progress equals the position, and the time labels read 01:05 and 01:40.